The continuous blood oxygen history screen must keep getting its Hilt dependencies and keep compiling once the shared history base activity is no longer a Hilt entry point. Without that, the screen builds against the wrong parent and its injected view model wiring breaks.

Today ContinuousBloodOxygenActivity just extends BaseHistoryActivity and carries no annotation of its own. It gets injection only because the base is annotated @AndroidEntryPoint and extends Hilt_BaseHistoryActivity. The base is becoming a plain abstract class over BaseActivity, so injection has to move down to each concrete screen. The sibling screens (Step, Sleep, Distance, ContinuousStress, Calories) all move to the explicit form, @AndroidEntryPoint(BaseHistoryActivity::class), and extend their generated Hilt_ class. I follow the same pattern here rather than a different Hilt setup, so every history screen stays consistent. The generated superclass only exists after annotation processing runs, so this screen and the base have to change together.

In the daily chart code, timeArray becomes Array<String?> instead of Array<String>. That is probably because the view setter it is passed to expects nullable elements, and Kotlin arrays are invariant. The 144 ten-minute slots still hold the labels "0" to "143", and unfilled values stay 0f, meaning no reading. A test should open the screen and confirm injection works, then check that the daily chart renders 144 slots with empty ones shown as no reading.